When a client has no database bundled with the app, the first launch has to fetch its content from the portal. Nothing checks this today. I want it covered so that such clients never start with an empty database.

The existing tests run as the default client, "vidyamandir", which probably ships bundled content, so Database.open never has to reach the portal on a first run. I don't know for sure how open behaves when the bundle is missing. It probably falls back to downloading, but I need to confirm that in the opening code and not assume it. I'll write a test that switches client_name in ConfigStore to "northcampus" and publishes "northcampus_10_4" on the fake portal with one course row, c4. It then calls Database.open with no local file present.

The assertions pin down three things. The active database name is the base "northcampus_10_0", not the portal's versioned name. A file named "northcampus_10_0.db" exists. DatabaseHelper.getContent returns the c4 JSON, which shows the downloaded content actually landed in that file. Because ConfigStore is shared state, I restore client_name to "vidyamandir" in a finally block so a failure here does not leak into the other tests. If this test fails, the opening code needs the portal fallback added.